Failures are built from `ErrorInfo` with a different argument name for the same thing almost everywhere. The underlying error is passed as `cause`, `exception` or `sdkException`, the code as `code` or `errorCode`, and request details as `requestInfo`. Every call site should use one naming: `throwable` for the error, `code` for the code and `info` for request info. The database select helper should also take a plain function that receives the `ResultSet` rather than a receiver lambda. This makes error construction predictable to read and write.

In this database base class, both the instance query path and the companion `executeSelect` catch `SqliteException` and then `Exception`. They log each with `Log.trace` and return `ResultData.Failure` with `DB_SQLITE_ERROR` or `DB_QUERY_EXECUTION_ERROR`, passing the exception as `cause = e`. Other call sites pass the same slot as `exception = e` or `sdkException = e`. Request details go in as `requestInfo = ...` and the code as `errorCode = ...`. Settling on one name per slot, `throwable`, `code` and `info`, means every call site has to move together. I'm renaming the arguments here and at each caller instead of leaving aliases, so that only one spelling survives. The codes and logging stay exactly as they are. `crmErrorCode` in the custom views parser also still needs a look, since I'm only changing its throwable argument there.

For `executeSelect`, I'm changing the `block` parameter from `ResultSet.() -> T?` to `(ResultSet) -> T?`. The result set is then passed explicitly instead of being an implicit receiver, which reads more plainly at call sites. Callers that wrote bare calls like `getString(...)` inside the lambda now need `it.` or a named parameter. I have to find every `executeSelect` caller. The `finally` block that closes a non-null `resultSet` is untouched, so the close behaviour does not change.

Tests should pin down three things. A thrown `SqliteException` yields `DB_SQLITE_ERROR` carrying the same throwable. Any other exception yields `DB_QUERY_EXECUTION_ERROR` with it. A null block result gives `DB_NO_DATA_ERROR`. The result set should still be closed on both success and failure.